The flow collectors compare emitted UI states and events against singleton objects through the project's own `intrinsics.NullSafeEquals` helper. The calls are inconsistent, some using `areEqual` and some `equal`. Collectors should instead use the standard Kotlin runtime equality check, so there is one well-known null-safe comparison everywhere and less custom code to maintain.

In this collector's default branch, the emitted object is cast to `ErrorMessage`. It is checked with `NullSafeEquals.areEqual` against `ComposeCallback.INSTANCE`, and a match shows a toast using the fragment's context. Other collectors use the same helper, but some call `NullSafeEquals.equal` instead of `areEqual`. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already ships. That is better than tidying our own helper into one name, because it removes a duplicate of something the runtime guarantees. Here that means swapping the import and the single call. The behaviour should stay the same: a null-safe comparison that falls back to `equals`.

I still need to check whether `NullSafeEquals.areEqual` and `equal` do anything unusual before I trust that claim. The same swap has to happen in the login, two-factor, inbox, send-request, ticket-detail and SMS-group collectors. After that the helper may have no callers left, so I'll check for remaining users. A test should confirm that `ComposeCallback.INSTANCE` still shows the toast and that any other `ErrorMessage` does not.